In the member consume-record detail list, the count next to an item can wrongly show or stay hidden when a row view is reused. A product row should always show its count, and a service row should never show one, whatever row the view held before.

In MemberRecordDetailAdapter.getView, the row for a bean whose judgeservicepor is exactly "1" hides only tv_record_product_text and leaves tv_record_product_num as it was. Other rows show the label and write bean.count into the number view, but they never set that view's visibility. Since the holder is reused through convertView, the number view's state depends on earlier binds and not on the current row. A service row can keep a stale count from a product row bound before it. I am making both branches set tv_record_product_num's visibility next to the label: INVISIBLE for "1" and VISIBLE otherwise. Using INVISIBLE rather than GONE matches how the label is hidden, so the layout stays the same. I am also updating the comment so it describes both views.

In MineTest I keep the ListView that detailList returns. I bind position 2 (护甲油, a product) with no convertView and expect the count to be VISIBLE. Then I rebind that same view to position 1 (法式美甲, a service) and expect INVISIBLE. This checks that reuse resets the visibility.